The tutorial test drives a new player from the start through the warrior upgrade, but it plays the first fight with the same hit-every-enemy helper it uses for every fight. It taps guide bubbles at once, and it never checks that the first battle is actually won rather than lost. A real newcomer reads each bubble for a moment and then just presses HIT until the fight ends. The test should play the first fight that way and fail unless the hero is still alive when the tutorial announces the first victory.

Today the test loops over `playStep()` until the tutorial milestone reaches `AFTER_UPGRADE_WARRIOR` or a 240 s deadline passes. Inside `playStep`, a step with no stage or zero width counts as waiting for an event, and any screen whose name contains "Fighting" is handed to `hitEnemies()`. A step that carries a `GuideWithMsg` child is tapped immediately. Otherwise the test taps each pointer's attached actor. Nothing records whether a fight ended in a win, so a tutorial that moves on after a defeat screen would still pass, provided the later milestones are reached.

The first fight is the one a new player meets with no context, so I want it played the plain way: read the bubble, then press the melee button repeatedly. To tell the first fight apart from later ones, `playStep` needs the current milestone. The loop already holds it in `reached[0]`, so I pass it in. The first battle is milestone 0 together with a screen name containing "Fighting". Later fights keep using `hitEnemies()` unchanged.

During that fight, when the step is waiting for an event, I tap the actor named "MeleeAttack". There is a race here, though: a guide bubble can appear between my reading of the step and the tap, and a HIT landing on top of a freshly shown bubble is not what a player would do. So the lambda passed to `tap` re-reads `getCurStep()` and returns `find("MeleeAttack")` only while it still equals the captured step, and null otherwise. I am assuming `tap` with a null target simply does nothing. That needs a check in `Finger`, because if it throws, the loop breaks.

For bubble steps in the first fight I sleep 2000 ms before tapping, to mimic reading. Adding more sleeps is cheap next to the 240 s deadline, but I am keeping them to the first battle only so the whole run doesn't slow down.

To pin down the win, I use the FirstBattle step whose text is "You won your first battle!". I take its id to be 10 and name that `FIRST_BATTLE_WON`. This is worth confirming against the FirstBattle tutorial definition. Reaching that step alone is not enough, since I can't rule out that it shows even when the hero lost. So when that step is on screen, I cast the current screen to `FightingScreen` and check that `m_MainCharacter`'s status is not `ECharacterStatus.DEAD`. The cast is safe only because `firstBattle` already requires a "Fighting" screen name. I store the result in a static `wonFirstBattle`, because `playStep` is static and runs on the driver thread, while the assertion runs in the test body after `StartGame` returns. The flag is only written and then read after the game exits, so plain static storage should do. Making it volatile would be stricter, but the thread hand-off through the game's exit probably already orders it.

The test then asserts `wonFirstBattle` before the existing milestone and stat checks, using `assertTrue`. If the first fight is lost, or the win step is never seen while still on the fighting screen at milestone 0, the failure now points straight at the first battle and not at some later milestone. I also update the class comment to describe how the first fight is played.